The car detail binding still types its observed view-model fields (option count, options list, car, feature list, toggle) as our in-house ObservableValue. The view model side is moving to kotlinx coroutines StateFlow. Other bindings such as the review list and monthly trade list are making the same move. This binding should accept and observe StateFlow values so it keeps compiling and keeps updating the views when those values change. The dirty-flag behaviour should stay exactly as it is today: one bit per field, with only whole-value change notifications causing a rebind.

Today this binding's onFieldChange switches on localFieldId 0 through 4. It casts the incoming object to ObservableValue of Integer, of List of AdvancedOptionModel, of CarModel, or of Boolean, then hands it to a per-field handler. Each handler checks whether fieldId equals BindingVariables._all. If it does, the handler ORs one bit into mDirtyFlags under a lock: 0x1, 0x2, 0x4, 0x8 or 0x10. Any other fieldId returns false. In executeBindings, locals such as optionCountFlow, optionsListFlow, carFlow, featureListFlow and toggleFlow are also declared as ObservableValue. They are filled from viewModel getters like getOptionCount(), getOptionsList(), getCar() and getFeatureList() when viewModel is not null.

The problem is the type, not the logic. Those view-model getters are moving to StateFlow, so the ObservableValue declarations and casts no longer match what the view model hands out. The import of app.flow.ObservableValue ties this file to a wrapper type we are retiring. The sibling bindings I'm touching import ObservableValue from different packages: app.model, observable, and app.flow. That makes one shared StateFlow type even more worthwhile.

I'm doing the narrowest thing. I swap the import for kotlinx.coroutines.flow.StateFlow and retype every cast, handler parameter and local, keeping the generic arguments unchanged. I could wrap StateFlow inside the old ObservableValue API, or add an adapter at the view-model boundary. But that would keep two observable abstractions alive and put a conversion on every read. The handlers already ignore the object parameter and only react to fieldId, so retyping them is mechanical and carries no behavioural risk inside this file. I'm leaving the dirty bits, the masks used in executeBindings (0xbf, 0xa1, 0xa2, 0xa4, 0xb8) and the `_all` check exactly as they are. That way rebind scheduling doesn't shift.

On edge cases, the viewModel null checks stay, because a null view model still means no flow to read. Values read from the flows can still be null in principle, for example the boxed Boolean toggleValue. So any existing safe-unboxing or null handling around those reads has to remain untouched. The cast in onFieldChange is unchecked, so if registration hands in something that isn't a StateFlow, the failure only shows up at runtime. That makes the registration side important.

Other code has to change along with this. The view model's getters for these five fields need to return StateFlow of the matching element types; that still needs a look. More importantly, whatever registers these fields for observation must use StateFlow-aware registration tied to a lifecycle owner instead of the old ObservableValue listener. Otherwise onFieldChange will never fire. I'll check that path for each field id, and check that a lifecycle owner is set. The other bindings named above get the same retyping, and any remaining ObservableValue users elsewhere should be searched for.

A test should pin down a few things. First, emitting a new value on each of the five StateFlows marks its own dirty bit and leads to the corresponding view update: count, options list, car details, feature list, and toggle state. Second, a change notification with a fieldId other than `_all` returns false and schedules nothing. Third, binding with a null view model still executes without throwing. A check that the bound views reflect the StateFlow's initial value right after the first executeBindings would also catch a missing registration.